The coroutine classes, beginning with BloodPressureChartDrawCoroutine for the blood pressure graph, refer to their continuation type and their debug annotation by short, unclear names (fV and p50). That makes the code hard to read and hard to connect to the standard Kotlin coroutine API. They should use the real Kotlin coroutine continuation and debug-metadata types, so the code reads plainly and fits normal tooling. Behaviour must not change.

Right now BloodPressureChartDrawCoroutine takes its continuation as fV<in BloodPressureChartDrawCoroutine>? and passes it to hl2 as fV<Any?>?. Its p and r methods cast to fV<*> and return fV<*>. The class is annotated with @p50 carrying c, f, l and m values for the GraphBloodPressureView drawData coroutine. Those fields match the standard Kotlin debug metadata: class, file, line numbers and method, with m = "invokeSuspend". From that shape and usage, fV is probably Continuation and p50 is probably DebugMetadata. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata and substitute them. I won't add local typealiases, because that would keep the unclear names around. Everything else stays as it is: the captured `$itemView`, the hl2 arity of 2, the unchecked casts and the @Suppress.

The same replacement needs to go through every coroutine class that uses these names. Among them are the HomeViewModel, LogSteps, DeviceLock, Calendar, SelectionMagnifier (M52) and LogBloodPressure ones, so the types line up across files. hl2's constructor and its r/p signatures probably also need to accept Continuation. I still need to check that, and also whether the fV and p50 declarations can be dropped. A compile of the whole module is the main check. A test should confirm that r returns a fresh instance bound to the same `$itemView`, and that p still drives u(Unit).